The APK download callback in the update flow is written against short, opaque type and method names: v.d, v.b, v.x, q.h0, r.r_2, r.v_2, a(), b(), C(). It does not read as the Retrofit/OkHttp/Okio code it really is. The surrounding networking code is moving to the real library APIs. This callback should do the same, so that it compiles alongside them and stays maintainable. The download behaviour should stay the same: save the body to the cache file, or offer a retry on failure.

Today ApkDownloadCallback implements an interface named v.d over q.h0. Its failure method a() shows the retry dialog. Its response method b() checks response.a(), then resolves the APK path from the version code and deletes any existing file there. It then opens a sink through CoroutineUtils.sink, wraps that sink in r.r_2, and pumps response.b.source() into it with C() before flushing. Going by the matching rewrites in the other networking files, these names line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Okio's Sink and BufferedSink. I will implement Callback<ResponseBody> with onFailure and onResponse, check isSuccessful(), and wrap the file sink with Okio.buffer instead of calling a constructor directly. The body is written with writeAll(response.body().source()).

The path helper changes from getDownloadCacheFile to getDownloadCachePath, imported from CommonUtils. The name getDownloadCachePath says it returns a path string, which is what we store in apkPath and pass to new File. I still need to confirm that it exists with that signature. I also need to check that CoroutineUtils.sink returns okio.Sink, and that the unchanged catch/finally still closes the sink and calls showRetryDialog. The other callers in CheckUpdateCommand need updating too, including the MaterialDialog builder and progress calls. A test should pin two things. A successful response writes the body bytes to the cache file and completes the mission with true, replacing any stale file first. A failure shows the retry dialog.